The back button's click listener on the exam screen, and its sibling throttled listeners, hold the current timestamp in a single-letter local named `l`. It is easy to misread as `1` next to the 200 ms comparison. Give it a readable name without changing throttling behaviour.

BackClickListener reads System.currentTimeMillis() into `l` and compares `l` minus ClickTimeTag.getLastClickTime(view) against 200. When the gap is greater than 200, or the view is Checkable, it stores the same value back through ClickTimeTag.setLastClickTime and calls activity.finish(). The throttle logic is fine. The name `l` is the only problem, and in a subtraction placed beside a numeric literal it looks like the digit one. I'll rename it to `now`, which says what it holds.

This is purely a rename. The strict greater-than-200 check, the Checkable bypass, storing the timestamp only when a click is accepted, and the finish() call all stay exactly the same. I could pull the duplicated throttle into a shared helper, but that would change structure across many listeners. Here I only want the name to read clearly. The same `l` pattern appears in ThrottledClickListener, VipClickListener and DownloadClickListener, so I'll rename it there too for consistency. Other listeners probably use it as well and still need a look. No new test is needed. Any existing check that a second click within 200 ms is ignored should still pass unchanged.